Whichever pamphlet or student-record attachment the user taps, the download request points at the same exam.pdf path on the server, and the file then opened is named exam.pdf. Each item should download and open its own file, such as math-notes.pdf or physics-11.pdf.

Today the tests accept a download URI of server.url() plus "/files/exam.pdf" in the student-records flow and a URI ending in "/files/exam.pdf" in the pamphlet flow. The records test also expects the ACTION_VIEW intent to open ".../external/Download/exam.pdf". The pamphlet test shows the inconsistency most clearly. Its request destination already ends in "/physics-11.pdf" while the URI ends in exam.pdf, so the saved name and the fetched file disagree. The likely cause is a fixed file name somewhere between the item data and the request, either in the app or in shared test fixtures. That source still needs a look before I pick the fix.

I want the fetched file name to come from the item itself, not from a constant. A test-only rename would only hide the mismatch. The assertions should pin down three things: the per-item URI (math-notes.pdf, physics-11.pdf), the matching destination, and the content URI the viewer opens after STATUS_SUCCESSFUL. The Persian/Latin digit test in FuncTest goes as part of the same work. Why it goes, and whether EnglishNum and FarsiNum are still covered elsewhere, still needs checking.